Several files import library types under aliases. Retrofit's Call and RxJava's Single are both imported as ApiCall, SingleObserver as ResponseObserver, and DiskLruCache as DiskCache. Because the same alias stands for different types in different files, readers get confused and signatures mislead. The goal is to refer to these types by their real names everywhere, with no change in behavior.

In this view model, retrofit2.Call is imported as ApiCall, and getQueryRequest and getRequest return ApiCall of FaceFusionCheckResult and FaceFusionUploadResult. Nearby code in the comic package uses the same ApiCall alias for io.reactivex.Single. Someone moving between files could easily assume these request builders return Rx singles, when they return Retrofit calls that network.runCall and QueryJobStatus consume. I'm dropping the alias and importing retrofit2.Call directly. I'm not choosing a different but still unique alias, because the plain name is what Retrofit users expect. The other files that use these aliases get the same treatment, including QueryJobStatus's queryRequest parameter, CompositeManager's Single and SingleObserver, ValmeVikLoader's Single, and VideoSizeProvider's DiskLruCache.

The one risk is a name clash. I still need to check that nothing else named Call is imported or declared in this file, or the bare name would become ambiguous. The bodies, URLs and JsonBodies calls stay the same, so a successful compile is the real check. No new test is needed beyond the existing face-fusion flow still building and running.